The accessors on the path-through-cell class (`pA`) have meaningless names like `č()`, `Đ()`, `ā()` and `ď()`. That makes the routing code in class `q` and its callers hard to read and review. Give them descriptive names that match the field each returns, and keep behaviour identical.

In `q.isBeyond`, the target port's direction comes from `port.č()`, which returns `exitDirection`. In the bend check, `nextPath.getPreviousPassage().Đ()` returns `bendCount`. The javadoc on `pA` already says what each accessor means ("the direction the path leaves the cell in", "the number of bends of the path inside the cell"), so the names should match. I'm renaming them to `getExitDirection` and `getBendCount`, and `ā`/`ď` to `getCell`/`getEnterInterval`. `getEnterInterval` matches the name `q` already calls on its path objects.

Nothing changes at runtime: each accessor still returns the same field. The `> 0` test and the `ā.equals(targetPort)` comparison stay untouched. Every call site has to follow the new names, including `EdgeLayout` (`port.ā()`) and `EdgeGroupLabels` (`position.ď()`). Other `ā`/`ď` calls on unrelated types must stay as they are. Since these are plain renames, the compiler catches any missed caller, and the existing routing tests should pass unchanged.